The host's onEvent calls pass the toolbar's third argument as bare integers: 4 and 8 in the pairing screen, 0 in the details, entertainment and control screens. A reader has to know that these are Android visibility values to follow them. The calls should say what they mean, so the toolbar behaviour is clear at each call site and is less likely to be mistyped later. Runtime behaviour stays the same.

In PairingFragment, the unpairing and pairing paths call host.onEvent with TextStyle.TEXT_CLOSE and a literal 4. The paired path calls it with TextStyle.TEXT and a literal 8. The other fragments (EbookDetails, Entertainment, ControlContainer, DetailsTv, DetailsVideo, AudioDetails) pass 0 with TEXT_MENU. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the third parameter is probably a visibility for some toolbar element. I'll replace each literal with the matching constant: INVISIBLE for the pairing and unpairing titles, GONE for the paired title, VISIBLE for the menu screens. This is the lowest-risk fix. Since the constants have the same values, nothing changes at runtime.

I could instead change the onEvent signature to take an enum or a boolean. That would touch the host implementation too, and a boolean would lose the difference between INVISIBLE and GONE, which the pairing screen clearly relies on. I still need to check the host's onEvent to confirm that it really treats the value as a visibility. If it is annotated, adding @Visibility there would let lint catch raw ints. Each file needs the android.view.View import if it doesn't already have one. No behaviour test is needed beyond confirming the toolbar looks the same in the paired, pairing and unpairing states and on the menu screens.